The WhatsApp Business per-user deleted-message screen, like the app's other activities, inherits from an unclearly named base class, f.d_2, instead of the standard AndroidX AppCompat activity. This makes the screen hard to read and maintain. It should be a plain AppCompat activity so it stays consistent with the rest of the app.

WBMsgByUserActivity reads from wb_del_msg and reuses the layout of the per-user screen for the other apps. Today it extends f.d_2, a base whose name says nothing about what it is. The sibling screens are moving to AppCompatActivity at the same time: DMR_WAMsgByUserActivity, DMR_FBMsgByUserActivity, DMR_InstaMsgByUserActivity, WBActivity and the main and splash activities. The splash screen now casts the result of getDelegate() to AppCompatDelegateImpl, which only makes sense if f.d_2 is the AppCompat activity base. So I am probably swapping the superclass for an equivalent class under its real name, not changing behaviour.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I am not adding a wrapper base class. The body of this screen probably relies on nothing from f.d_2 beyond AppCompat behaviour, but any calls to short, unclear inherited methods still need a check against the real AppCompat API. A smoke test should confirm that the screen still opens, shows its messages and handles back and refresh as before.